The bike/gear picker sheet no longer matches the shared component APIs it uses. The base modal sheet and the selectable list item now have different parameter names and options, so the picker does not build. It needs to work again: show each bike with its activity icon, mark the current bike as selected, report the tapped bike, and close the sheet.

Today BikeModalSheet passes onScrimClick = true to BaseModalSheet. It builds each SimpleSelectableListItem with iconId, isChecked and onCheckedChange, and gets the icon through a free getIconId(it) call. The shared components have moved to a new vocabulary, and other call sites are following the same pattern: ActivityFriendsPickerSheet drops the useContent flag, and rows elsewhere use selected and onClick. So this call site should follow suit and not stay on the old names. I drop onScrimClick and use resource, selected and onClick. The icon now comes from the extension form listActivityType?.getIconId(), which keeps the fallback to tf_activity_dark_mtb_2x when no activity type matches.

The behavior should stay the same. The click still calls onClick with the tapped bike and hides the sheet through the scope. One thing still needs a look: whether scrim taps still dismiss the sheet by default now that the flag is gone. A test should check that the selected row matches the current bike, that a tap reports that bike and hides the sheet, and that an unmatched activity type shows the MTB icon.